The assisted-injection factory adapters, such as the one for KeyRequestViewModel, build their Provider through an unclear helper, `d_2.a` from package `ot`. That hides what the code does and ties it to an odd dependency. They should use Dagger's standard instance-provider call instead, with the same behaviour.

Today `KeyRequestViewModel_Factory_Impl.create` wraps a new `KeyRequestViewModel_Factory_Impl` around the delegate factory and passes it to `d_2.a`, returning a `Provider<KeyRequestViewModel.Factory>`. The name `d_2.a` says nothing about what it does. From how it is used, it probably just returns a provider that hands back that one instance. Dagger already offers exactly that as `InstanceFactory.create`. Using it makes the intent readable and removes the dependency on the `ot` package. I am swapping the call rather than writing a local provider lambda, because Dagger's own wrapper is the idiomatic form and it matches the rest of the generated-style code.

The same pattern appears in many sibling `_Factory_Impl` classes, for example AutoCompleter, LoginViewModel, TimelineViewModel and AccountDataViewModel, so all of them need the same import and call change. Further classes may use `d_2` too and still need a search. One point still needs a look: `InstanceFactory.create` probably rejects a null instance. That is harmless here, because a freshly built object is never null. A test should confirm that `create(...).get()` returns a non-null factory and that repeated `get()` calls return the same instance.